The Rename Table wizard accepts a new name that already belongs to another table in the same schema. Its page only requires a non-blank name that differs from the table's current name, so renaming ORDERS to CLIENT, when CLIENT already exists, is allowed and leaves the schema with two tables of the same name. Such a name should be refused just as a blank or unchanged name is: show the existing new-name error and keep the page from completing.

The `modifyText` listener on `newNameTextField` in `RenameTableNewNameWizardPage` sets `isNameValid` and clears the error message when three things hold: the text is non-null, its trimmed form is non-empty, and it is not exactly `oldName`. Otherwise, if the trimmed text is non-blank, it falls into the else-if branch. Nothing looks at the other tables in the schema, which is why a clash gets through.

I'll add one more condition to that valid case: a private `isTableNameTaken` that gets the table through the owning wizard (`((RenameTableWizard) getWizard()).table`) and its `getSchema()`, then walks `getTables()` comparing each `Table` name with the trimmed input. The check fails the valid case, so a taken name falls into the same else-if branch as an unchanged name and gets the same error, with no new message text. It is an exact, case-sensitive `equals`. Whether the database would also treat names differing only in case as a clash probably needs a separate look. If the table has no schema there is nothing to compare against, so the helper returns false and validation behaves as before. The raw `Iterator` and casts match the untyped EMF list. I'll update the comment above the condition to describe the new rule.

The test should build a `Schema` with two `PersistentTable`s, CLIENT and ORDERS, open a `RenameTableWizard` on ORDERS, create the page's control in a shell, and type CLIENT into the text field. It should assert that `getErrorMessage()` equals `ResourceLoader.DATATOOLS_PROJECT_UI_EXPLORER_RENAME_TABLE_NEW_NAME_ERROR`, and dispose the shell afterwards.